Dialog builders across the UI load their background drawables through an unclear helper, G.a_2.b, instead of the standard AndroidX call. This makes the code hard to read and ties it to an opaque utility. Dialog backgrounds should be loaded via the well-known AndroidX drawable API, with the same behaviour.

In MapActionListener the download-map dialog sets builder.t to G.a_2.b(pinImageFragment.K(), 2131165349). Its arguments are a context and a drawable resource id, and the result is a drawable. The same pattern shows up in many listeners and fragments: RecipeClickListener, SettingsFragment, ItemClickListener, the HomeFragment dialogs, and the divider in HomeFragment3. From its call shape, the helper is probably a wrapper around the standard context-based drawable lookup. I want readers to see the known API directly, so I am replacing it with ContextCompat.getDrawable, which takes the same arguments and returns a Drawable.

Every call site needs the androidx.core.content.ContextCompat import. Where a file imports G.a_2 only for this call, as HomeFragment3 does, that import goes. I am leaving the numeric resource ids unchanged so each screen keeps the same drawable. Before deleting or touching the helper, I still need to check whether it does anything beyond a plain lookup, such as theme or tint handling. A test should confirm that each dialog still gets a non-null background drawable for the same resource id.